Tapping a comment's attached file in the document preview saves it to Downloads without first checking storage permissions, unlike the other file actions on that screen. The download should go through the same permission flow first, so the save does not fail on devices that need the permission.

Right now storageClick is a remembered lambda that calls viewModel.downloadCommentFile(fileId). That method finds the file in uiStateFlow's commentList, downloads it on Dispatchers.IO through notifier.downloadFile, and sets commentError to R.string.error_download_file unless the result is DownloadFileSuccess. Nothing asks for storage permission, and storageLauncher is never used for this click. The shortcut existed only because ScreenContentBuilder's file branch, kind 3, could not be built until its list kinds compiled. Those kinds need the users list rows, placeholder rows and key helpers, so I add small versions of them too.

Now I build storageClick as ScreenContentBuilder(viewModel, permissions, storageLauncher, context, 3), in the same style as actionClick's DocButtonAction. It is remembered on all four inputs. The download work moves into FileActionSuspend, so I remove both downloadCommentFile overloads and their now unused imports from the view model. An unknown fileId should simply do nothing. A test should check three things: with permission denied, nothing downloads. With permission granted, the file is saved. A failed download sets commentError and a successful one clears it.